The detail fragments start child activities and ask for permissions with request codes written in as bare numbers. Each number appears twice: once when the request starts and once in the result listener's check. Two screens reuse the same value for starting a new document, and nothing ties the values across screens. This makes a mismatch or an accidental collision easy to introduce and hard to spot. I want every request code used by these fragments defined once, in one shared place, and referenced by a readable name. Behaviour must not change.

Today CompanyDetailFragment passes 20002 when it launches CompanyEditActivity, 2001 for DocNewDialogActivity and 18001 for NoteNewDialogActivity. Each listener compares requestCode against the same literal and also checks for Activity.RESULT_OK. PersonDetailFragment does the same thing with 19002 for the person edit, 1004 for the WRITE_CONTACTS permission request and 2001 again for a new document. Nothing enforces that the start value and the check value agree. Nothing prevents two unrelated requests from picking the same number. To see which codes are taken, I would have to search the whole codebase for integers.

I'll gather these into named constants in the shared swtools package, next to SwAlert and SwToast. That package is already imported by both fragments, so a central SwRequestCodes object fits there. The alternative is private constants in each fragment's companion object. That would remove the duplication inside a file but not across files, and the point is to have one registry where collisions can be seen. The document-new flow really is the same request in both fragments, so both should use a single DOC_NEW_REQUEST_CODE, not two constants with equal values.

The numeric values must stay exactly as they are: 20002, 2001, 18001, 19002 and 1004. Something else, such as SwActivity's dispatch or code in other screens, may still compare against the raw numbers, and I should look for that before assuming the rename is purely local. Permission codes go through a different callback, swOnPermissionResult. I'll keep the PERM_ prefix so they are visibly separate, even though they share the registry. Any other fragments that use literals with swStartActivityForResult or swRequestPermissions probably deserve the same treatment, but I'll check them individually.

A test should pin the constant values, so that reordering or renumbering can't silently break in-flight results. It should also assert that the values in the registry are distinct, apart from the deliberately shared document-new code. The existing behaviour, where only a matching code with RESULT_OK or a full grant triggers a reaction, should still hold after the substitution.